The methods on the field, polynomial and point types that this curve scheme builds on now have new names, and the class still calls the old ones, so it no longer compiles against them. The scheme's code, including the polynomial setup, the point ladder, the doubling step, the power-series helper and the polynomial accumulation, needs to call the current names. What it computes must not change: the same inputs should give the same polynomial and field values as before. The project cannot build or ship until every caller is aligned.

This class drives a whole computation through a small set of abstract types. TreeNode provides the field elements, ParameterStore the polynomials, ProjectivePoint the points, and further types sit behind the factories and the precomputed keys. Every step calls methods on them by name: setSize and setInt to load small values, expand and combineMod for the division-like operations, multiplyMod, addMod and subtractMod for arithmetic, normalize, assign, scaleByBig and scaleByReg. On the polynomial side it calls getCoefficient, getDegree, setDegree, getCapacity and setCapacity, creates stores with createStore, and creates points with newPoint. Those are the names the shared types no longer offer, so every call site in this file has to move.

The mapping I am following: setSize, setInt and multiplyInt become shiftLeft. expand and combineMod become divide. multiplyMod on field elements becomes multiplyCross. addMod becomes multiplySub and subtractMod becomes multiplyAdd. normalize becomes reduce, assign becomes copyFrom, scaleByBig becomes applyRotations, scaleByReg becomes accumulateInto, and fillNode becomes fill. For polynomials, getCoefficient becomes getBlock, getDegree and setDegree become getPosition and setPosition, getCapacity becomes getBlockCount, setCapacity becomes resize, and createStore becomes createPrimitive. For points, newPoint becomes createPoint and multiplyWith becomes addWith. The BigNum calls such as bn1.multiplyMod and addInt keep their names, and I leave them alone.

I am doing a strict one-for-one substitution. I am not reworking any logic. The arithmetic in stepDouble, the alternating buffers in the polynomial loop, and the ladder in mulLadder all stay structurally identical. Every branch, loop bound and argument order is kept, including the 2 * f product before the final divide and the counter ^= 1 buffer swap. Changing anything else at the same time would make it hard to tell a rename slip from a real behaviour change.

Several old names now collapse onto one new name, and that needs care. setSize, setInt and multiplyInt all become shiftLeft. expand and combineMod both become divide. fill and fillNode merge into fill. Each call now depends on overload resolution by argument types picking the method that matches the old behaviour, so I need to check the declarations for each receiver type. Two mappings also read oddly. addMod becomes multiplySub and subtractMod becomes multiplyAdd. In mulLadder, the comment says the first round, where i becomes 2, subtracts. That round takes the else branch, which will call multiplyAdd. I have to confirm against the declarations that multiplyAdd is the operation subtractMod performed, so the comment and the behaviour still agree. Similarly, the point ladder's multiplyWith calls become addWith, and that mapping needs the same check.

Other places must move in step. A calling class elsewhere already switches from setSource to setHead on its candidate list. Any other callers of these types probably need the same renames, and the build will point them out. Some comments still say "normalized" while the code will call reduce. The meaning still holds, so I can leave them or touch them lightly. The error message about the destination polynomial stays as it is.

For testing, the main thing to pin down is that the output is unchanged. For fixed k, candidate lists and precomputed parameters, the resulting fx polynomial, including its position and every block, should match what the old code produced. The test should cover each offset branch (0, 6, 3 and 2), each length (1, 2 and 4), and u values 0, 1 and 2 in the doubling step. It should also cover counter 3 and a negative sigB, so that every renamed call, and especially every merged overload, actually runs.